The receipt and payment rows still set accessibility importance through an in-house accessibility helper, and the birthday card uses a separate helper of the same kind. We want these views to rely on the standard AndroidX support for accessibility importance instead. That leaves one well-supported path and lets the in-house helpers be retired.

When accessibility is enabled, CollapseReceiptPaymentItemView makes the header non-clickable. It marks titleView with importance 1 and the row itself, countLabel and arrow with importance 2, all through ViewAccessibility.setImportantForAccessibility. It then makes titleView focusable in touch mode so the title is read alone. ViewCompat.setImportantForAccessibility in androidx.core takes the same view and int arguments, so the swap is one call for another. Switching to it keeps the same values and the same conditional block, and drops the import of common.ViewAccessibility. The values 1 and 2 probably mean "yes" and "no", but I keep the literals as they are to avoid mixing behaviour changes into this.

The confirmation row and the birthday card need the same swap, and other callers probably exist too. A search should find every remaining user before the old helpers are removed. I should also check that androidx.core is already a dependency for this module. A test should pin down that, with accessibility on, titleView is important and the row, countLabel and arrow are not, and that the header stays clickable only when accessibility is off.